Two tests in the add-device screen tests, one for a dimmer and one for a Somfy blind, each repeat the same steps to get a generated code: choose generate on the code screen, wait until that screen finishes, and return its result to the add screen. The repetition makes the tests harder to read and easy to let drift apart. Tidy this so the shared flow is written once and both tests still check what they check now.

Right now addsADimmerWithAGeneratedCode and addsASomfyBlindWithAGeneratedCode each hold their own copy of the same block. It calls chooseCode(add, "generate_code"). It polls waitUntil, advancing the main looper a second at a time, until the CodeSelectionActivity is finishing. Then it calls returnResult(add, codes). Only the dimmer copy has the comment saying the gateway sends the new code for 7 s before the screen takes it, so the blind test never explains why it waits. If the timing or the handoff ever changes, two places have to be fixed in step.

I'll move the block into a private helper that takes the DeviceAddActivity, with a short doc comment. Both tests then call it after entering the name. I'm keeping the name entry in each test because the names differ ("Spot" and "Blind"), and so does the device type passed to open (1 and 8). The save click and each test's own log assertions also stay inline, because what they check differs: "sw/add/Spot/yes/SW00001" against "sf/generate". A bigger helper that covered open and save would hide those differences, so I'll avoid it. This follows the same approach as the edit-list tests, where the shared setup is getting pulled into an openEditList helper.

There is no behaviour change, so I don't need a new test. The check is that both tests still pass as before, with the same waits and the same assertions on the gateway log. I should also make sure the imports of Looper and Duration are still used through the helper.